The notification settings screen reads and writes its seven checkbox preferences (sound, vibrate and light for connect, new network and action) using keys typed out as string literals. The same keys are typed again wherever those preferences are consumed, such as the Wi-Fi receiver. A typo or rename in any one place would silently break the setting, with no compile-time warning. The keys should be defined once, next to the settings storage, and used by name everywhere. Stored values and user-visible behaviour must not change, so existing users keep their preferences.

Right now SettingsActivity fills its checkboxes in initView by casting settings.get("sound_on_action"), settings.get("vibrate_on_new") and so on to Boolean. It writes changes back in onCheckedChanged through ApplicationStorage.getInstance(this).putSettingsBoolean with the same literals, one per case of the switch on buttonView.getId(). The comment above that switch says the keys must match the ones read in initView. That is exactly the kind of rule the compiler could enforce instead of a comment. WifiReceiver repeats "vibrate_on_new", "light_on_new", "sound_on_new", "sound_on_connect" and "vibrate_on_connect" on its own, so nothing ties the writer and the readers together.

The fix I want is for ApplicationStorage to own the key names as public static final String fields: SOUND_ON_ACTION, VIBRATE_ON_ACTION, LIGHT_ON_NEW, SOUND_ON_NEW, VIBRATE_ON_NEW, SOUND_ON_CONNECT and VIBRATE_ON_CONNECT. Every caller then refers to them by name. ApplicationStorage is the class that owns the SharedPreferences and exposes putSettingsBoolean, so that is where the keys belong. I could put the constants in SettingsActivity, but then WifiReceiver would depend on an activity just to get key names, which is backwards. A Java enum would also work. It would mean changing the putSettingsBoolean signature and how the settings map is keyed, though, and plain string constants remove the duplication with no API churn.

The main edge case is compatibility. Each constant's value has to be exactly the literal it replaces, including case and underscores. Otherwise preferences saved by earlier installs would be orphaned and the settings map would come back without those entries. I also need to check how ApplicationStorage builds the map that settings.get reads from. It probably seeds defaults under these same names, and those places should use the new constants too, so the defaults and the lookups cannot drift apart.

The same treatment applies to the other files in this cleanup. WifiReceiver switches its five lookups to the constants, and its log calls should use WifiPAApp.APP_TAG instead of repeating "WIFI_PA". The action-type checks should go the same way. AbstractAction.notifyForAction currently compares getType() == "reminder" by reference, which only works because of string interning. It should become ReminderAction.TYPE.equals(getType()). That makes the Javadoc on ReminderAction.TYPE about matching that literal unnecessary. AddActionActivity and ActionConstraintsRepository should compare against SMSAction.TYPE, EmailAction.TYPE, ReminderAction.TYPE and RingerModeAction.TYPE. The ApplicationStorage constructor can pass Context.MODE_PRIVATE instead of the bare 0 and drop the comment explaining it.

In SettingsActivity itself the logic stays the same. The switch keeps the same ids and the same break statements, and initView keeps the same Boolean casts. The comment above the switch still holds, and it now describes something the shared constants make hard to get wrong. I keep the reads in initView and the writes in onCheckedChanged in their existing orders, which differ from each other.

A test should pin down two things. First, toggling each of the seven checkboxes should persist the value under the key that initView and WifiReceiver read back, so reopening the screen shows the same state. Second, a preference written under the old literal key, such as "sound_on_connect", should still be read through the matching constant. That proves existing installs keep their choices.